The music-list listeners and tasks check for null by calling getClass() on values and throwing the result away. They also copy fields into locals for no reason. The checks should state their intent plainly and behave the same, so readers and tools don't mistake them for dead code.

In DeleteMusicListListener.onClick, the view model, the playlist and the current list from musicListLiveData each get a bare getClass() call. That call only throws a NullPointerException when the value is null. The method also starts by copying the musicList field into a local of the same name, which does nothing. I'll replace each getClass() with Objects.requireNonNull, add the java.util.Objects import, and drop the copy so the field is read directly. Behaviour stays the same: the same values are checked in the same order, and a null view model or playlist still fails before the delete task is subscribed.

The same pattern appears in the rename listener and task, the menu listener, the delete and load tasks, DeleteFavoriteAction and ReplaceMusicListConsumer, so I'll fix them all in one pass. ReplaceMusicListConsumer also gets a type parameter, which removes its cast. A test should pin that a null current list still throws NullPointerException, and that a normal delete drops the playlist from the live data.